The success code 200 from the backend is written out as a bare number in many response checks across the app, such as profile updates, recharge, youth-mode unlock and room calls. Those checks should all refer to one shared success value, so they stay consistent and have a single place to change.

In UserDataFragment, the bindCode observer compares the integer it receives against a literal 200. If the value matches and both the nickname field and birthDay are non-empty, it sends a profile update. The same literal is repeated in many other places, including UserRechargeActivity, MineFragment2, RoomViewModel, the youth-mode screens and dialog, and GuardedByMeFragment. Nothing ties these checks together, so a change to the backend's success convention would mean hunting them down one by one.

I'll compare against HttpConstants.RESP_OK_CODE from the repository package and import it where needed. The constant must equal 200, so behaviour stays exactly the same. The comparison on the boxed Integer unboxes exactly as it does now, so null handling doesn't change. Other files outside this set that still use 200 as the success code probably need a look too. No new test logic is needed. The existing paths should still branch only on 200.